The picklist methods on RestAPI are misspelled as "Pickist": getPickist (two overloads), getPickistValues and updatePickist (two overloads). Callers must type the typo, and anyone who searches for "picklist" misses these methods, even though the parameters (jsonPicklist) and the doc comments use the right word. Please spell them getPicklist, getPicklistValues and updatePicklist, keeping the same overloads and behaviour, so the client API reads as it should.

RestAPI has five picklist methods whose names drop the "l": two getPickist overloads, one taking an int fieldDefID and one taking a String attributeID plus an int groupID, then getPickistValues, and two matching updatePickist overloads. The bodies are fine. They build "/fields/{id}/list" paths, with "?groupID=" and "include=values" where needed, and return either the parsed JSONObject/JSONArray or the Long from doRequest turned into an int. Only the identifiers are wrong, and they clash with the jsonPicklist parameter and the surrounding naming.

I'm renaming all five in place and leaving the signatures, paths and return handling exactly as they are. One option is to keep the misspelled names as deprecated delegates so existing callers still compile. I'm not doing that because it would double the API surface for a plain typo. That means this is a source-incompatible change for anything outside the project that calls the old names. Those callers will hit compile errors, which is loud rather than silent breakage. Both overload pairs have to be renamed together, or one of them keeps the typo.

Next I need to search the whole project for "Pickist" and update every call site, in tools, samples and tests, since each one will stop compiling. Any docs or reflection-based lookups that use the string names would also need a look. A test should call getPicklist, getPicklistValues and updatePicklist for both the int and the attributeID/groupID forms, and check that the request paths are unchanged.